The test base's nextActivity helper still gets the started activity through ShadowApplication.getInstance(), a static accessor that newer Robolectric releases deprecate or drop. Tests that wait on and launch the app's next activity should keep working under the current Robolectric version.

Right now nextActivity polls with waitUntil until ShadowApplication.getInstance().getNextStartedActivity() returns a non-null Intent, keeps it in a one-element array because the lambda can only capture effectively final variables, and hands it to start. The only weak point is the static getInstance accessor, which newer Robolectric no longer supports as the way to reach the application shadow. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, then call getNextStartedActivity on that shadow.

RuntimeEnvironment is already imported, and shadowOf probably comes in through a static import further up that still needs a check. Once that holds, the ShadowApplication import has no other use and can go. The polling and the hand-off to start do not change. A test should confirm that nextActivity still sees an activity started by the app and returns it, so a run that opens one screen from another is enough.